The flow-collector interface goes by opaque names. There is an interface `bi0` with a method `o`, an alias `vc2`, and parallel `Block`/`SuspendOperation` names. Each reads the same "receive a value, maybe suspend" contract differently, and some take a nullable continuation. I want a single, clearly named collector interface used everywhere. Collectors should always get a real continuation. `Action` still needs its existing no-continuation path for non-suspending variants.

Today `Action` implements `bi0` and overrides `o(f, ex1)` with a nullable continuation. The same method serves as the flow-collector entry point and as the internal dispatcher on the variant byte. `EmitContinuation.reenter` calls `owner.o(null, this)`, and a test calls `action.o("first", null)` to exercise a non-suspending variant without any continuation. Variant 1 casts `firstStage` to `vc2`, which is only an alias for `bi0`, and calls `g1.o`. I want `Action` to implement `StreamCollector`, whose `emit` takes a non-null continuation. That conflicts with the null-continuation callers.

My approach is to split the method. `emit` becomes a thin override that forwards to a public `dispatch(f, ex1)`, and `dispatch` keeps the nullable parameter and the existing body. Re-entry and the tests then call `dispatch`. Making `emit` accept null would break the interface contract that every other collector (`SuspendTask`, the test collectors) now relies on, so I keep null out of it. `StagedCollector.firstStage` becomes a `StreamCollector`, which removes the alias. The variant-1 call becomes `g1.emit`, and `InvokeCoroutine`, `vm.o`, `FlowOps` and `ValueFlow` need matching type changes. Tests should check that both suspending stages still run in order, and that `dispatch` with null still sets the ref and throws with the action as owner.